The billing callback interface that games implement is called BillingListener2. The trailing "2" suggests a second or legacy variant when only one exists, which confuses integrators. Rename it to BillingListener throughout the SDK, including the public setBillingListener method on AppsFlyerLib, so the API reads cleanly.

Right now AppsFlyerLib imports app.billing.BillingListener2 and uses it in three places. setBillingListener takes it as a parameter and stores it in BillingContext.billingListener. The BillingManager purchase callback reads it back in onPurchased, returning early if it is null. The interface itself declares callbacks such as onBillingQueryItemDetailsFinished. The "2" in its name carries no meaning, since there is no other BillingListener variant.

I'm doing a plain rename instead of adding a deprecated alias. An alias would keep the confusing name around, and the callbacks don't change. The interface file gets renamed, and BillingContext's static field type changes with it. In AppsFlyerLib, the import, the local in onPurchased and the setBillingListener signature all change. The null check and the flow stay the same. AnalyticsBridgeTest's anonymous listener has to switch to the new name. I should still search for other implementers, for example on the game or Unity side, because those will stop compiling. The existing test that item details finish once every type has answered should keep passing with the new name.